STEP files sometimes carry raw non-ASCII bytes inside string literals instead of the escapes the standard requires. The parser already copes: it decodes well-formed UTF-8 sequences and keeps malformed bytes as they are. But nobody learns that this happened. We want the parse outcome to say whether string literals were clean, held characters STEP does not allow but that are valid UTF-8, or held bytes that are not valid UTF-8 at all. Callers can then warn users about non-conforming files, or about text that may be garbled, instead of accepting them silently.

The raw-byte branch of string parsing in StepParserInstance starts from the lead byte `c` and the following byte `c2`. If the second byte is not a continuation byte (outside 128..191), it appends `c` unchanged. Otherwise it looks at the lead byte's range. For 192..223, 224..239 and 240..247 it reads the remaining continuation bytes and decodes a two-, three- or four-byte code point. For any other lead byte it appends `c` raw. Either way the outcome disappears into the string buffer. The only related state is `hasRawEscapes`, and it does not tell a readable UTF-8 sequence apart from garbage.

I want one value per parser that records the worst case seen. I'll use an enum ordered VALID, INVALID_STEP_VALID_UTF8, INVALID_UTF8, so "worse" is just a higher ordinal. A small helper, `foundCharacters`, raises the stored value only when `compareTo` says the new one is greater, and never lowers it. I prefer this to a second boolean next to `hasRawEscapes`. Two flags would let callers misread the state where both are set. A single ranked value is also simple to pass through a result record and to merge across parsers. Each branch of the decoder gets its label. The three decoding branches are valid UTF-8 that STEP does not allow. The two fall-through appends are invalid UTF-8. A bad second byte counts as invalid whatever the lead byte is, because that check comes first. The value starts as VALID and a getter exposes it.

Outside this file, StepParser runs several instances over byte ranges. It has to combine their values by taking the worst, then put the result into ParseResult and pass it to `ConcurrentStepFactory.done(...)`. When the DATA section is parsed again from its start with a single parser, the reported value should probably come from that rerun. I still need to check how the merge and the rerun are wired.

Tests should pin down four cases. Plain ASCII strings give VALID. A string containing the bytes C3 A9 gives INVALID_STEP_VALID_UTF8. A lone C3 followed by an ASCII byte, or a stray lead byte above 247, gives INVALID_UTF8. A file with an invalid byte before a valid multi-byte sequence still ends as INVALID_UTF8, which shows the value never goes back down.